In the HTML activities, the field that caches the result of ThemeResolver.resolveThemeId has an inconsistent, misleading name. Here it is windowColor, though it holds a theme id, not a colour. It should carry one accurate name everywhere, so readers don't mistake a theme resource id for a colour value.

In onCreate the activity checks whether windowColor is still -1 and, if so, stores ThemeResolver.resolveThemeId(this) in it. So the field holds a theme id, and calling it a colour invites someone to pass it to a colour API later. The sibling activities have the same problem under different names: windowColor, themeColor, activityFlags, sourceId. Two of them even start at Color.WHITE and test against it, which mixes a colour sentinel into theme logic. I want one name, themeId, with -1 as the "not yet resolved" sentinel across the board.

This is a rename of the field and its two uses in onCreate. Behaviour here should not change, because the sentinel stays -1 and the guarded assignment is the same. I still need to check the rest of this class for other reads of windowColor, because any I miss will break the build. Where the field was initialised to Color.WHITE, the check changes to -1 and the now-unused Color import goes. A test only needs to confirm that the field ends up holding whatever resolveThemeId returns once onCreate has run.